Several UI files import theme colors such as slate900 and amber700 under capitalized aliases like Slate900 and Amber700. This makes the names used in code differ from their declarations, which hurts readability and searchability. Drop the aliases and refer to the theme colors by their real names everywhere.

Today the receipt preview imports the theme color slate900 with the alias Slate900 and uses it for the close button's translucent background, via Slate900.copy(alpha = 0.6f). The same aliasing pattern appears in the passenger row, the payment status label, the dashboard and the conciliation item. Each alias only capitalizes the declared name. A search for slate900 therefore misses its uses, and readers have to map between the two spellings. I'd rather import the declared names directly than rename the theme declarations to capitals. Renaming would touch the theme and every other consumer, while this fix stays local to the import sites.

In this file, I change the import to plain slate900 and update the single use site in the background modifier. The alpha and the rest of the modifier chain stay the same. The other files need the same treatment, and every aliased reference must be renamed, or compilation fails. Nothing changes at runtime, so a successful build is the real check. An existing screenshot test of the preview would probably still pass unchanged.